Several views and dialogs compare a parameter's control state against the bare number 2, and model types against -1 and -2, which leaves readers guessing what those numbers mean. These checks should read by name, so intent is clear and every site stays consistent with ParamStatus and RendererInfo.

In StaticOptionView, two branches read the device's reply only when getControl() equals 2. One is connectCtrl for the connect value. The other is outputCtrl for the output value, where "2" triggers the volume-control update. Any other control goes to the fallback path, which for the connect case is the error dialog. The same literal 2 also appears in ReferenceLevelOffsetDialog and MultiEqDialog. StatusInfoDialog switches on 0, 1 and 2 for disable, grayout and enable, and on -1 and -2 for the demo units.

I'll compare against ParamStatus.CONTROL_ENABLE, and in the other dialogs CONTROL_GRAYOUT and CONTROL_DISABLE, plus RendererInfo.MODEL_TYPE_DEMO_AVR and MODEL_TYPE_DEMO_MINI_SYSTEM. Named constants are better than local comments because they keep every site tied to one definition. Behaviour must not change. I still need to confirm that CONTROL_ENABLE is exactly 2, that the other constants match their old numbers, and that the switch constants are compile-time values. A test should check that control 2 still takes the enabled path and that 0 and 1 still fall through.